On the home screen, HomeFragment's refresh layout, scroll container, banner, "nearby" flipper and the activity and news lists are never bound, so the fragment's fields for them stay null. The fragment cannot drive those views, and any use of them probably fails. The binding class's comments are also stale: they claim fourteen stored fields, including rl01 and rl02, but nothing is stored. These six views should be bound into their fields when the fragment is set up and released on unbind. The fifteen click bindings should stay as they are, and the comments should describe what the class really does.

Right now HomeFragment_ViewBinding only wires clicks. It looks up the clickable views with findRequiredView, keeps each one in a view7f0a… field, and points its listener at target.onClick. In unbind() it clears target and removes those listeners. It never assigns any field on target, even though the class comment says fourteen views are stored and an inline comment says rl01 and rl02 are stored without click listeners. The ImageView and RelativeLayout imports serve only those stale claims. The fields the fragment actually uses (mSmartRefresh, nest_scroll, banner, viewFlipper, ry_active_list, ry_news_list) are probably declared in HomeFragment but never filled, so they stay null.

I'll fill them in the binding class itself, with Utils.findRequiredViewAsType, right where the comment about store-only views already sits. The alternative is calling findViewById by hand inside the fragment. That would split view lookup across two places and skip the clearing unbind() does, so the fragment would keep holding torn-down views. Keeping everything in the binder matches how the click views are handled. These six have no listener, so they need no view7f0a… field. unbind() only has to set each one to null, and I'll add that under the existing comment about nulling fields. I'll swap the imports for SmartRefreshLayout, NestedScrollView, Banner, ViewFlipper and RecyclerView. The class comment becomes "six stored, fifteen clicked", and the note on the view fields now says none of the clickable views has a field on target.

findRequiredViewAsType throws if the id is missing or the view has a different class. So the home layout still needs a look to confirm that smart_refresh, nest_scroll, banner, nearby_flipper, ry_active_list and ry_news_list all exist with those exact types. The flipper is a trap here, because the field viewFlipper is bound from the id nearby_flipper, not from an id with the same name. The type passed for each field also has to match how HomeFragment declares it. The click wiring, including vw_rengong, stays as it is.

A test should bind a HomeFragment against its layout and check that all six fields are non-null and of the expected classes. It should then call unbind() and check that each field is null again, and that clicking a bound view no longer reaches onClick.